Live rooms need several new list panels, such as the room's goods and courses with a close bar where a tap opens the item's web page. Building them on the shared older-list page is heavy today: every subclass has to write its own RecyclerView adapter even when each row is one line of text. Each also repeats the argument reading and the token-and-page request parameters, and the first page always loads as soon as the view is made. Plain one-line list pages should be quick to write, react to taps, and be able to hold off their first load.

Right now `OlderListFragment<T>` is abstract in four places: `url()`, the request parameters for a page, `itemType()` for Gson, and `adapter()`. `onCreateView` sets up the `XRecyclerView`, the empty text and the load-more hook, then calls `load(1)` every time. When a page comes back, `items` is filled, `setNoMore` is set, the adapter is notified and the empty view is toggled. So the base already owns the data, and only how a row looks is left to subclasses. That is why a simple list such as the live room's course cart would still need a whole adapter class.

The fix is to give `adapter()` a body instead of leaving it abstract. It returns a private inner `Rows` adapter, created lazily and kept in a field so repeated calls hand back the same instance. Each row is a `TextView` with 12dp padding, full width, and its text comes from an overridable `rowText(T)` that defaults to `String.valueOf(item)`. A tap calls an overridable `onItemClick(T)` that does nothing by default. Existing subclasses that already override `adapter()` keep working, because overriding a concrete method compiles the same as implementing an abstract one. I could have written a standalone generic adapter file instead. An inner class is simpler here because it reads `items` and the two hooks directly, with nothing to pass in.

While I'm in the base, I also lift out what the new panels repeat. `arg(key)` reads a string argument and returns null when there are no arguments. `withArgs` builds the Bundle from key/value pairs; it walks while `i + 1 < length`, so a stray trailing key is ignored rather than crashing. `pageParams(page)` puts `token` from `AppUtils.getToken()` and `Page` from `AppUtils.getPageParam(page, PAGE_SIZE)`. A subclass adds its own keys on top, as the cart does with `chatroomId` and `type`. I should check that those AppUtils helpers and `PAGE_SIZE` exist with these signatures, and that `Bundle`, `Map`, `ViewGroup` and `NonNull` are imported.

Some hosts probably want to wait, for example until a room id is known or a tab is shown, before requesting anything. So the unconditional `load(1)` becomes conditional on `loadsAtStart()`, which returns true by default. Existing pages therefore behave as before. A page that answers false has to get its first load from elsewhere, presumably through the existing reload method, and that caller still needs a look. The bind step captures the item at bind time for the click, which matches the current position because the base calls `notifyDataSetChanged` after every load.

A test should pin down these behaviours:
- The default adapter's count equals `items.size()`.
- A bound row shows `rowText` for its item, and a click passes that same item to `onItemClick`.
- `adapter()` returns one instance across calls.
- With `loadsAtStart()` false, no request goes out when the view is created.
- `arg` returns null on a fragment without arguments.
- `withArgs` with an odd count sets only the complete pairs.
- `pageParams` holds both `token` and `Page`.